On the English new-camp sign-up screen, if I type a referrer's phone number, the referrer's name row appears. If I then clear that field, the old referrer is not forgotten. Their name can stay on screen, and the sign-up still goes out with their phone and name. Clearing or changing the referrer field should drop the earlier referrer, so an emptied field sends an empty referrer. Otherwise the wrong person gets credited for the sign-up.

Today `afterTextChanged` on `user_recommendedtel` reads the trimmed text into `recommendtel` and checks whether it is 11 digits and a valid mobile. `recommendedname` and `recommendedtel` are filled by the earlier lookup, probably in `getRecommendOkGo`. Nothing resets them when the text changes, and nothing hides `name_ll`. So after a successful lookup, emptying the field leaves both values and the visible name row in place. The submit path probably reads those fields for `oldStuMobile` and `oldStuName`.

I'll reset all three at the top of `afterTextChanged`, on every edit and before the length check: empty name, empty phone, and `name_ll` set to GONE. A valid 11-digit number still triggers a fresh lookup, which fills them in again. I could clear only when the length drops below 11, or scrub the values at submit time. Resetting on every edit is better because it also covers switching straight to a different number. Then the previous person is never shown or sent while the new lookup is pending. One thing I still need to check is whether a slow response from an earlier lookup can land after the field was cleared and fill the values back in.

The test should walk through the real flow. Open the activity, type a referrer number, and wait for `name_ll` to become visible. Clear the field and assert it is GONE. Fill in name and school, press `english_bt`, and wait for `EnglishBuyRulesActivity`. Then read the last stored `campSignUps` entry from the test backend and assert `oldStuMobile` and `oldStuName` are both empty. `Backend.list` is private, so the test reaches it through reflection. That means new imports for `Method`, `JsonArray` and `Backend`.